The gender-chooser background helper in IconSwitcherManager no longer builds against the current shared utilities. The MD5 helper it calls for cache file names has a different name now, and the path-conversion helper used in the download-failure cleanup probably no longer exists. The helper should compile again and behave as it does today. The background image should still be cached under a name derived from its URL. A failed download should still clear the final cached file so the next call fetches from the network again.

setGenderChooserBg builds two file names under ConfigManager.YOHO_IMAGE_PATH: a final "genderchooserbg_" path and a "genderchooserbg_temp" path. Both end in Md5Util.getMd5(imageUrl, "32") followed by ".png". If the final file exists it is used directly. Otherwise the image downloads to the temp name and is renamed on success, so a partial file never counts as a cache hit. In the failure branch it calls FileUtils.deleteFile(PathUtil.toLocalPath(path)) and logs through Logger if that throws. The rest of the project is moving to new utility names, and this class is left calling methods that probably no longer resolve.

For the hash I switch both call sites to Md5Util.md5 with the same "32" argument. Both names have to change together, or the temp and final names stop sharing a key. I still need to check that md5 returns the same 32-character string as getMd5. If it doesn't, cached backgrounds already on devices will miss once and be downloaded again. That is acceptable, but I'd rather know. For the cleanup I pass path straight to FileUtils.deleteFile and drop the unnamed.PathUtil import. path is already an absolute location built from YOHO_IMAGE_PATH, so a conversion step adds nothing. I don't add a replacement helper because nothing else here uses one. The catch block and its log line stay as they are.

A test should pin down three things. The same URL yields the same final and temp names. An existing final file is used without a download. A failed download deletes the final path, not the temp file, so the next call goes back to the network.